The splash screen's presenter and view use misleading names. A "progress callback" with onProgress(count) actually loads a page of supported coins, and onComplete starts a three-second countdown. The view is told to "show/hide unread count" when it is really displaying the countdown and then navigating. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today the ProgressCallback interface exposes onProgress(int step) and onComplete(). CoinListPresenter implements onProgress by passing the value straight to CommonInteract.loadCoins as the first argument along with 200. It implements onComplete as an intervalRange of three ticks that calls view.showUnreadCount(3 - tick) and then view.hideUnreadCount(), and SplashActivity uses that last call to navigate. None of these names fit. The int is a page number, the "unread count" is seconds left, and "hide" really means the countdown has finished and routing happens. I'm renaming these to loadSupportedCoins(page), startCountdown(), showCountdown(secondsLeft) and onCountdownFinished(). I'm also renaming the lambda parameter from old to tick. A separate coin-loader interface would be cleaner in the long run, but a rename keeps the scope small.

The interfaces MessageView and ProgressCallback, their Javadoc, SplashActivity's overrides, and its two call sites must all change together. Any other implementers or callers of these interfaces probably exist and still need a check. The order matters: dataString must still be set before the presenter is driven. Tests should pin down that the countdown shows 3, 2, 1, that onCountdownFinished fires once after the last tick, and that loadCoins gets the page and 200.